The entity manager tests can only exercise entities that live in the shop package. An entity class with no package, which Cache maps to schema SQLUser, has no backing table in the in-memory test server. So find and persist for such classes cannot be tested. The test server should provide one.

TestServer builds an in-memory H2 database with a single chain of DDL statements. It creates the shop schema, its tables, a view and two aliases, shop.Item_twice and shop.Item_label. Nothing exists outside shop. Cache puts a class with no package into schema SQLUser, so a packageless Loose entity has nowhere to be stored. The find test now persists a Loose instance, loaded by Class.forName("Loose"), and finds it again by Persistent.idOf. For that to work, the server needs schema SQLUser with table Loose.

I add it to the same DDL string rather than setting up a separate fixture, so every test gets it. The table needs only an ID. It must be BIGINT AUTO_INCREMENT PRIMARY KEY, because Loose has just a Long id and no other fields, so persisting has to work with that alone. I also update the class comment to say the server now covers class Loose. The test should check that find returns a non-null result for the persisted Loose. That result depends on the entity manager mapping a packageless class to SQLUser.Loose, which probably needs a look in other code.